The users repository factory, like the other factories in the data layer, uses types with unclear one-letter names: it implements `c<UsersRepository>` and holds its two inputs as `a<...>`. Nobody reading the file can tell what contract it fulfils or what its inputs are without chasing those names. I want these factories written against the dependency-injection framework's standard `Factory` and `Provider` types so the code reads plainly and fits the rest of the wiring. Behaviour must stay exactly the same: each call still builds a fresh repository from the network and Room data sources.

Right now `UsersRepository_Factory` implements `c<UsersRepository>` and keeps two fields typed `a<UsersNetworkDataSource>` and `a<UsersRoomDataSource>`. The constructor, `create` and `provideInstance` all take those same `a<...>` parameters. `provideInstance` calls `get()` on both holders and constructs a new `UsersRepository` each time, network source first and then Room. Nothing is wrong with that logic. The problem is only that `g.a.c` and `i.a.a` are unclear names, and they hide that the class is an ordinary injection factory over providers.

I will import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere `c` and `a` appear: the implemented interface, the fields, the constructor, `create` and `provideInstance`. The code already relies on `get()`, which is exactly what `Provider` offers, so the method bodies need no change. I considered a local alias or wrapper type, but it would keep the indirection without adding anything. I am also leaving the field name `usersRealmDataSourceProvider` alone even though it holds the Room source. Renaming it widens the change, and the existing comment already explains the mismatch.

The same swap has to happen across the sibling factories: the Room and network user sources, both track sources and `AliOssAPI_Factory`. The network source also uses `b` for its request options, and that should become `RequestOptions`. Whatever component code creates these factories probably passes objects typed by the old names, so it still needs a look. A test should pin down that `create(...).get()` returns a new, distinct `UsersRepository` on each call and reads both providers each time. It should also confirm that the network source goes in as the first constructor argument and the Room source as the second.